Presenters that catch exceptions thrown by their view callbacks report them through different reporter classes. Some use crash.report.upload.log.ErrorReporter and others use common.log.error.report.ErrorReporter. These view-failure reports should all go through AppUtils.reportError, so reporting is consistent across modules and handled in one place.

In QueryFoodRemarkPresenter, a view.showFoodRemarks(result) call that throws is caught. The failure is reported with ErrorReporter.report from crash.report.upload.log. The report carries the endpoint path "/shopapi/queryFoodRemark.svc", a freshly built QueryFoodRemarkReq(groupId, shopId, foodID, null) as a string, and the exception. Sibling presenters do the same thing. One of them, in the order module, imports a different ErrorReporter package, so the reporter a presenter uses depends on its module. I want every such call to go through AppUtils.reportError.

The call keeps the same three arguments: path, request string and exception. I am making it a one-to-one swap of the import and the call, and I am not changing what gets reported. That means I keep passing null for the fourth request field, as the current code does. The same swap has to happen in the other presenters that report view failures, including the order-module ShopInfoPresenter. I should also check that app.util is a dependency of each module that uses it. A test should make a view callback throw and check that reportError receives the same path, request string and exception as before.